Several spots in the main activity use bare magic numbers. The KitKat checks in initSystemBar and setTranslucentStatus hard-code 19, and the contact page refresh message is sent as a literal 0. A reader cannot tell what these values mean without looking elsewhere. The goal is to swap them for named equivalents so intent is clear and the values cannot drift, with no change in behaviour.

Right now initSystemBar compares Build.VERSION.SDK_INT against the literal 19, and setTranslucentStatus is annotated @TargetApi(19). Build.VERSION_CODES.KITKAT is that same API level, so using it in both places gives identical behaviour and states the intent. In the page-switch logic, when the user arrives on page 1 from another page and contactF is not null, the code calls contactF.handler.sendEmptyMessage(0). The comment there says the contact page gets message 0 only on arrival, not on a re-tap. The handler inside ContactFragment probably switches on that value.

I want the sender to name the message through a constant on ContactFragment, FRESH, which must equal 0. That way the handler's case label and this call share one definition. I need to check that ContactFragment declares FRESH as a public static int of 0 and that its handler uses it. If it doesn't, I add it there. I leave the 909 dialer message for now. The same cleanup is happening in other screens, such as replacing the 0 duration in Toast.makeText with Toast.LENGTH_SHORT. A check should confirm that the translucent status bar still turns on for KitKat and above. It should also confirm that switching to the contacts page still triggers a refresh while re-tapping it does not.